The synonyms test fragment casts the result of every view lookup to the type of the field or local it is assigned to. The layouts, buttons, text views and image button all get this treatment, in onCreateView and in the score popup. With current Android SDK levels `findViewById` is generic, so these casts are redundant. They make the IDE and lint warn across the whole file and add clutter to an already long class. The lookups should read cleanly, and the fragment's behaviour, layouts and ids should not change at all.

Right now onCreateView looks up each piece of the quiz UI with a cast in front of the call. That covers the container layouts (linearLayoutAWLSynonyms1, relativeLayoutAWLSynonymsTest, linearLayoutAWLSynonyms, linearLayoutAWLSynonymsTestRestart), the nine answer buttons, the start, restart and end buttons, and the word, clue, word-type, synonym-count, question-count and timer text views. The popup method does the same. It casts the anchor RelativeLayout, and it casts several views reached through popupWindow.getContentView(): the back ImageButton, the save-to-my-words Button, and the record, feedback, score, time and points text views.

Each cast names exactly the declared type of its target. `findViewById` is generic on the API levels this project probably compiles against, so the compiler infers that type from the assignment. The casts therefore do nothing except trigger "redundant cast" warnings. I should still confirm that compileSdk is 26 or higher. If it is lower, removing the casts would not compile.

The choice is to remove the casts one by one and leave every statement otherwise identical. One alternative the code suggests is switching to view binding, or wrapping the lookups in a helper. That would be a much larger change touching the layout setup and the class's fields, and it is not what is being asked for. Another is to suppress the warning for the class. That keeps the noise in the source and hides real cast problems elsewhere. Plain removal is the smallest change that is correct.

The edge cases are about type inference. Wherever a lookup feeds straight into a method call instead of an assignment, inference would produce View, and the cast would still be needed. Every lookup here is assigned to a typed field or local, including the final locals such as linearLayoutSynonymsBegin, textViewAWLSynonymsInstructions and buttonSaveToMyWords. So inference works in every case.

The popup calls go through getContentView(), which returns View, and View's findViewById is generic too. Runtime behaviour is unchanged because the erased generic still performs a checkcast at the assignment. If an id ever resolved to a view of the wrong type, it would fail with a ClassCastException just as it does today. The surrounding logic stays as it is: the getArguments() reads of "set" and "group", the instructions toggle, the timer handler, the wrongWords check excluding sets 12 and 20, and the testTime string handling.

Nothing else has to change. The declarations already carry the specific types, and no other code file is touched. There is no new behaviour for a test to pin down. The meaningful checks are that the module compiles without the redundant-cast warnings and that an existing instrumentation or manual run still shows the quiz. That run should confirm the answer buttons respond, restart and end work, and the score popup appears with its back and save buttons wired up.